Tidy up ParseExportData by removing single-use local variables that only hold a value for one line before it is returned, added to rowNum, or passed on. These include the picture row count, the computed row height and the copied row number used for cell styling. They add noise and make the export logic harder to read. Behaviour of the spreadsheet export must stay exactly the same.

In the picture-placement code, after picture.resize(), the method stores getPossessionRows(filePath) in a local pr and then adds it to rowNum to move the next save position below the image. Inside getPossessionRows, the ceiling of height divided by gridHeight (20) goes into another pr that is returned straight away. Further down, rowNum is copied into rowNum3 just before savePosition is updated. rowNum3 is then handed to drawCellStyle. None of these temporaries is used anywhere else, and rowNum does not change between the copy and the call. Inlining them therefore keeps the values identical. It also keeps the order of evaluation, since getPossessionRows is still called exactly once.

I inline rather than rename because the names add no meaning. The comment about the styling range refers to rowNum3, so I move it next to the drawCellStyle call and reword it to say rows 0 to rowNum-1, keeping it accurate. The (int) cast and the Math.ceil rounding stay as they are, so a 250-pixel image still takes 13 rows. Nothing outside these method bodies changes. A test should check that the exported sheet's next save row after a picture, and the styled region, match the current output.